The logic that decides how many columns and rows a widget page gets lives in the column layout class, which also places the cells. The widget settings code uses a separate square-grid routine for the same decision. Two places that each work out a grid size can drift apart, and the column layout carries a responsibility it should not have. Grid sizing should live in one place that both the page arranger and the app settings call, so every caller gets the same answer.

Right now PageArranger gets the portrait and landscape grids, and the single-size grid, from ColumnLayout.computeGridSize. It passes the context, the size, the photo count, whether custom paging is on, and the custom row and column sizes. The custom sizes are read from PhotoWidgetPrefs with Utils.parseIntOrDefault and fall back to 1. Meanwhile App's square mode calls SquareGrid.computeSquareGridSize. ColumnLayout is turning into a plain cell placer: layoutItems divides the widget into cols by rows equal cells and fills them row by row. Sizing does not belong there.

GridSizer is already imported in this file, so I point both PageArranger helpers at GridSizer.gridSize and drop the ColumnLayout import. The argument list stays exactly as it is, so the prefs handling and the shape of the returned int array stay the same. App moves to a two-argument GridSizer.gridSize overload. Both overloads need to exist in GridSizer, and I still need to check that the six-argument one matches the old computeGridSize behaviour, including the custom-paging branch and the default of 1. I could keep computeGridSize in ColumnLayout as a thin delegate, but that keeps the split ownership I want to remove.

A test should check that GridSizer.gridSize returns the same columns and rows as the old routine for portrait and landscape sizes, for photo counts of zero, one, and more than fit on a page, with custom paging both on and off. It should also check that layoutItems leaves cells past cols times rows untouched.